The register screen's click handler still reads the performer profile through a static view-model accessor and an unchecked cast to an unclearly named state type. The "how to stream" click also logs an event from a separate app-level events package. This is inconsistent with the other screens' click handlers, which read the profile through typed accessors. The handler should read the profile the same typed way and log the shared analytics-package how-to click event. User-visible behaviour should not change.

Today both branches of RegisterClickListener get the current PerformerProfileModel by calling the static RegisterFragment.getViewModel(fragment). They then call getProfileState(), cast the result to u0.a.m2.l0, call getValue(), and cast that to PerformerProfileModel. That double cast is fragile. If the state holder's type changes, it fails only at runtime, and the name of the intermediate type says nothing. The other handlers, such as the home dialog action, the my-account action and the quiz tile listener, now read a typed flow from their view model and call getValue() directly. The register screen should follow the same pattern through the fragment's getRegisterViewModel().getProfile().

Branch 0 also logs HowToStreamClickEvent from app.analytics.events. The rest of the analytics events, like DashboardLinkClickEvent, live in analytics.events. So I switch to GoplayHowToClickEvent from there, still passing the user name string. I keep the analytics call going through registerFragment.trackEvent rather than calling a tracker directly, so this handler's event plumbing stays as it is.

Everything else stays put. The user name still falls back to "" when the profile is null or its name is null. The link still comes from RemoteConfigSource under the "how_to_stream_url" key with the same default. Branch 1 keeps its own flow apart from the profile read. I still need to confirm that getRegisterViewModel() and getProfile() are exposed on RegisterFragment and its view model with a typed value. A test should pin down three things for branch 0: a how-to click with a named profile logs the new event carrying that name, a null profile logs it with an empty string, and the configured URL is still the one opened.